Merging one chunk into a MemoryChunk is not atomic with respect to the source chunk. While the merge reads keys and values from the other chunk and then empties it, other threads can change that chunk. Entries written mid-merge can be lost or only partly copied. The merge should see and empty the source chunk as one consistent operation.

Right now mergeFrom is synchronized, but that only holds this chunk's monitor. It snapshots another.keys(), calls another.getValue for each key, and finally another.clear(). Nothing stops a concurrent writer on the other chunk in between. A key added after keys() is taken gets wiped by clear() without ever being copied. A key removed mid-loop returns null, and that case is already skipped. The fix is to hold the other chunk's lock across the whole read-copy-clear sequence. Chunk exposes lock(), so I wrap the loop and the clear in synchronized (another.lock()).

I don't make each getValue call individually locked, because that still leaves the gap before clear(). Lock order is now this, then another. I should probably check whether anything merges in both directions at once, and whether merging a chunk into itself behaves. A test should run writers against the source chunk during a merge and assert that every entry ends up either in the target or still in the source.